Color lookups are spread across several helpers. OptionDialogFragment uses ResourceCompat, while other views use an unclearly named helper, s1.a_2. All of these should go through the standard AndroidX ContextCompat instead. That makes the code easier to read and maintain, and it drops a custom compatibility layer.

Right now OptionDialogFragment builds its background GradientDrawable and fills it with ResourceCompat.getColorStateList(context, backgroundColorRes). Its sibling OptionDialogFragmentV2, plus VolumeRowView and IconTextItem, do the same kind of color lookups through s1.a_2, whose purpose is unclear from the name. Each helper solves a problem AndroidX already solves. ContextCompat.getColorStateList and ContextCompat.getColor take the same (context, resId) arguments, so swapping them in is a one-for-one replacement. The corner-radius logic and everything else in the drawable setup stay untouched.

I'm switching the import and the call here and in the companion classes at the same time, so the codebase converges on one API. After that, ResourceCompat and a_2 may have no callers left. Whether to delete them still needs a look at the rest of the project. One thing to check is that ContextCompat.getColorStateList resolves theme-aware selectors the same way ResourceCompat did. A test could pin that the dialog background keeps the resolved color for backgroundColorRes.